The shared file helpers used when opening a downloaded book have names that hide what they do. The zip helper sounds like a pure path lookup but probably unpacks the archive. Callers should read clearly, with unchanged behaviour, so that nobody mistakes the call for a cheap lookup.

When a downloaded book's path ends in ".zip", this wakeup flow calls BookAddHelper.getUnzippedPath, stores the result in book.path and persists it with cacheManager.updateBook. The search click listener does the same for bookItem.imageUrl2, and its comment says this happens before opening so that later clicks skip the step. That suggests the helper unpacks the archive, not just computes a path. The helper classes are being renamed project-wide: getUnzippedPath becomes unzipFile and getFileExtension becomes getExtension. Other LocalFileUtil helpers, such as isLocalType and removeLocalBook, are renamed elsewhere.

In this file I only switch the two call sites. The ".zip" guard, the null checks and the case-insensitive "txt" comparison that routes to LocalBookReader stay as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that a zipped book path is replaced and saved once, and that a txt book still opens LocalBookReader.